The option market board keeps every title and row scroll view it has ever inflated in two static lists, across all screens. After a screen closes and the board opens on a new one, the old screen's views are still held and still scrolled in step. Opening the board on a new screen should keep only that screen's views. Pages on the same screen must still scroll together.

`OptionMarketPage` holds `leftScrollViews` and `rightScrollViews` as static `ArrayList`s. As the class comment says, each grows by one entry for every inflated row and every page's title view, and nothing ever removes an entry. So once a screen is gone, its `HVScrollView`s stay in the lists. They are kept in memory and still receive every synchronized scroll. Clearing both lists when a page is built would fix that. But several pages on the same screen share these lists, so clearing would cut the earlier pages out of the sync. Instead, in the constructor I remove only the entries whose `getContext()` is not the context the new page is being built with. I compare by identity against the constructor parameter, because the check runs before `this.context` is assigned. It also runs before the views are built, so the new page's own title views are added after the pruning. I go through both lists with an explicit `Iterator` and `remove()`, so removing entries does not trip a concurrent-modification error.

The test opens the same item on a second host activity and waits until its list shows four rows. It then checks that the new page's left title view is in `leftScrollViews`, and that every view in both lists belongs to the new activity. I also extend the class comment to say that a page built on another screen first drops the views of the screen before.